The settings screen is being reworked, and this test file still uses the old wording. The guide button should read "Reset Guide". The server card should save with a plain "Save" and confirm with "Saved". A successful update check should open an update screen with "Update Now" and "Skip", instead of reporting the download on the settings row. While a download runs, that screen must not offer a second download. The tests need to check exactly that.

Today the tests click "Reset guide" and "Save server", and expect "Server saved" after a valid https URL and pairing code. In the update test, after "Update Now", they call screenTexts and click "Downloading..." to show that a second OK starts no second download. On the reworked screen, "Update Now" opens a download, and the update screen reports how it ends. That screen apparently has no "Downloading..." entry to press; it simply stops showing "Update Now". So the honest check is that "Update Now" is absent from screenTexts right after the click. The assertion that the DownloadManager shadow records exactly one request still pins down the single download. I prefer this to clicking some other label, because it tests what the user actually sees: nothing left to press twice.

The other changes are label renames. The reset-guide test keeps its checks that the guide table empties and the cached file survives. The server test keeps the http rejection message and the stored "https://tv.example.org" and "ab12" prefs, only with "Save" and "Saved". I should make sure "Save" does not match more than one node once the M3U row and Xtream card sit on the same screen; that needs a look. HomeScreenTest's comments also mention "Reset Guide". Its path past the update screen changes too: Skip returns to the update row before moving on to "Log out".